The BrandRepositoryImpl companion helpers that BrandRepositoryAction dispatches to have ordinal names like emitForFirstKind and emitForOtherKinds. These names say nothing about which field each one updates, so the dispatch is hard to read and easy to miswire. Each helper should instead be named after the value it sets.

BrandRepositoryAction.subscribe switches on kind. Kinds 0, 1 and 2 go to three static helpers on BrandRepositoryImpl, and every other kind, negative values included, falls through to a fourth. The helper bodies show what each one really does: they update _appId, _connectionType, _clientIp and _appVersion in that order, each launched on repository.scope. Their names only repeat the switch position. A reader of the switch has to open the Kotlin file to learn that the fall-through case is the app version update. I am renaming each helper after its field: emitAppIdUpdate, emitConnectionTypeUpdate, emitClientIpUpdate and emitAppVersionUpdate.

This is a rename only. The kind-to-helper mapping stays the same, and so does the default branch sending unknown kinds to the app version update. I am not replacing the int kind with an enum or with separate classes, because that would reach into wherever actions are built, and that code still needs a look. The @JvmStatic names change, so any other Java callers of the old names must be updated too. A test should check that kinds 0 through 3 each update only the field they are meant to, and that the Completable completes.